Choosing File > New in the WordPad opens another window that holds the default text, and every extra click piles up one more window. New should instead clear the text of the window it was chosen in and open no new windows, as users expect from an editor.

Right now the "reset" branch in listen.actionPerformed builds and runs init on a fresh action, so every New opens another WordPad frame holding the default text. The existing test pins down exactly that behaviour: two clicks, two extra frames, each showing TEXT. The catch is that listen extends action, so each listener has its own hidden frame and text area. A plain ta.setText("") in that branch would clear the listener's own unseen area, not the visible one. So init must hand the reset listener its window's text area by assigning llisten.ta = ta right after creating it. I also update the class comment to say this.

This is a lighter touch than giving listen a back-reference to the whole action or reworking the inheritance. The test should append text to a.ta, click reset, and assert the text is empty. It should also assert that no frame other than a.frame is showing. That means the JPanel, JScrollPane and JTextArea imports are no longer needed.